The address-list test waits after each action by polling for a particular screen state, such as the first row's name or a list size. It can pass while requests are still in flight or replies are still unhandled. Late replies can then disturb later steps or leak into the next test, which makes the test flaky. Each step should instead wait until all network activity and the resulting UI work have finished. After that it can assert the state directly. Tests should also not leak replies into one another.

Today AddressTest waits with things like `waitFor(() -> shown(list).get(0).equals("丙"))` or `shown(list).size() == 3`. Those conditions can become true before every request the click triggered has finished, for example a follow-up refresh after setting the default or deleting. The second delete step even mixes two conditions, `addresses().size() == 2 && shown(list).size() == 2`. The Q&A tests already have a better tool: a `settle()` in QaTestBase that reads the OkHttp dispatcher through OkHttpFinal. It waits until no calls are running or queued and the main looper is idle. I'll move it into AppTestBase as a protected static method so MineTestBase tests can use it too. AppTestBase will also run it in an @After, and MineTestBase's `closeScreens` will call it before destroying activities, so no reply lands on a closed screen or in the next test.

In this test I'll call `settle()` after setting the default and after each confirm. Then I'll assert what the predicates used to wait for, and for the second delete I'll check `addresses().size()` explicitly. The refresh step keeps its `waitFor` on the checkbox. Setting refreshing to true probably kicks off a request only after listeners fire, so I'll leave that part as it is. The test should show that after settling, the order is 丙, 甲, 乙, 丁 and then 丙, 丁, with the store matching the list.